Two of the backup screen's dialog buttons (click actions 3 and 4) have no branch of their own in the shared dialog click listener. They fall to whichever branch otherwise takes those codes. Each should get its own no-action branch that belongs to the backup screen and names the correct parameter when a null dialog is rejected.

Right now the shared listener switches on its action code. Case 2 reads `MainActivity.DEFAULT_INT`, checks the dialog argument under the name "<anonymous parameter 0>" and returns. The comment there says every case from 2 to the default only checks its argument and does nothing else. Codes 3 and 4 have no label, so they reach some other branch, and I still need to look at what that branch does. I'll add explicit cases 3 and 4 that match the backup listeners. Each first reads `BackupActivity.INIT_TOKEN` so the class gets initialized, then calls `Intrinsics.checkNotNullParameter`. Case 3 uses the label "dialogInterface" and case 4 uses "<anonymous parameter 0>", each matching the callback it stands for. Both then return. That means importing `BackupActivity` here.

I could give these buttons separate listener classes, the way `RemoteFolderDialogListener` and `OperationDialogListener` are set up. But they do nothing, so a separate class adds nothing and they belong in the shared switch. A null dialog still throws, now with the right parameter name. A test should show that actions 3 and 4 return quietly for a real dialog and, for a null one, throw with the expected name. It should also show that case 2 and case 5 behave as before. I still need to check who builds this listener with codes 3 or 4.